The scene timer row helper has day-label setters named only by number, plus a "fallback" label for when every day is selected. Callers such as the task list adapter have to know which number is which weekday, which invites wiring the wrong string to a day. The setters and fields should be named after the weekdays and the "every day" case, with no change to what the rows display.

Today `SceneTimerRowHelper.formatLabels` walks `bitMasks` (0x40 first, then 0x01 up to 0x20) and maps each set bit to a label: 1 to `label1`, 2 to `label2`, on up to 64 to `label7`. If all seven bits are set, so `m == 7`, it returns `fallbackLabels` in place of the joined text. In `initWeekNames`, the adapter sets `label1` to the Monday string and so on through `label7` for Sunday, and sets `fallbackLabels` to the everyday string. The mapping is correct, but it only exists as a convention, and the name "fallback" hides that it means "every day".

I'll do a plain rename of the fields, the setters, the references inside `formatLabels`, and the comment, so that bit 1 reads as Monday and bit 64 as Sunday. A label array indexed by bit position would be tidier, but it would change how callers supply strings and how formatting works, and this change should not alter behaviour. Other callers of the old setters probably exist elsewhere and still need a search, because any I miss will fail to compile. A test should check that a mixed workmode yields the right day names in the existing order and that a full mask yields the everyday string.